The socket subscription delay for sportsbook market updates is hardcoded separately in each controller. Live in-play uses 2000 ms, while top bets, live schedule and upcoming use 4000 ms. The live and pre-live delays should each be defined in one place so they stay consistent and can be tuned without editing every controller.

Each controller builds a SocketSubscriber with a literal delayTime. LiveEventInPlayController passes 2000L. TopBetsController passes 4000L. LiveScheduleController and UpComingController pass 4000, and UpComingController does it positionally. The two values stand for two kinds of feed, live and pre-live, but nothing ties the copies together, so changing one timing means hunting for every literal. I'm adding a SocketTimer object in the sportsbook package with LIVE_DELAY and PRELIVE_DELAY. Each call site gets the import and references the matching constant.

The values should stay 2000 and 4000, so behaviour doesn't change. The constants should be Long, because 2000L shows delayTime takes a Long and the bare 4000 literals were probably widened from integer literals. I'm grouping LiveScheduleController with the pre-live delay because it already used 4000, even though its name says "Live". There's little to test beyond checking that each subscriber still gets the same delay it had before.